The save-screenshot screen still goes through a helper class in package i3 and a ToastUtils method called b, whose names say little about what they do. Move it to the utility library's own image-saving and toast calls, matching the other image screens, without changing what the user sees.

In ShotResActivity the save runs in doBackground. It writes the static sBitmap itself, not what the image view displays, as a PNG through BitmapUtils.saveBitmap, then emits the File. In accept it dismisses the dialog, shows the save_sys_gallery_tip message through ToastUtils.b, and only then calls finish. The code works, but BitmapUtils and b are unclear names. The puzzle, split and sticker screens are moving to ImageUtils and ToastUtils.showShort at the same time, so I am doing the same here rather than keeping a separate wrapper around the same job.

I am using ImageUtils.save2Album with Bitmap.CompressFormat.PNG, because the toast promises the picture lands in the system gallery. I still need to check that it really saves to the album, like the old helper probably did. I also need to check what it returns when a save fails, since passing null to emitter.onNext is not allowed in RxJava 3. The order of dialog dismiss, toast and finish stays the same. A test should confirm that a PNG of sBitmap appears in the gallery, the tip is shown, and the screen closes only after the save completes.